The weather widget's hourly list still applies the dimmed hour-label colour the old way, calling the alpha helper on `BitmapShapes`. Elsewhere, colours are now dimmed by calling `withAlpha` on the colour itself. This file should follow that style so it stays consistent and keeps building, with the hour label still at 75% of the theme tint.

In `WeatherRemoteViewsFactory`, the hour label is coloured with `BitmapShapes.withAlpha(tintColor, .75f)`, which treats the helper as a plain two-argument function on the `BitmapShapes` object. Other code is moving to calling it on the colour value. The calendar daily factory, for example, uses `event.color.withAlpha(0.75f)`. So the helper is probably now an extension on the colour type, and the old call form no longer matches. The fix is to import `app.device.BitmapShapes.withAlpha` directly and write `tintColor.withAlpha(.75f)`. I don't want to keep a plain-function overload just for this one caller. Consistent receiver-style calls are clearer.

The alpha factor stays at .75f, so the label should look exactly as before. Only the call form changes. I still need to check that no other code in this file uses `BitmapShapes` for anything else, because the plain object import goes away. A test or visual check should confirm that the hour label's colour equals the tint with alpha scaled to 0.75, and that the temperature colour is unchanged.